The currency search bar is hard to read and maintain. Its views go by meaningless single-letter names. Its binding is taken from the window's root rather than from the bar itself. The cancel button is wired to a separate, opaque handler with its own state value, so it is unclear whether cancel behaves like the clear button. Please make the bar readable and predictable. Tapping cancel should reliably clear the query, drop focus, hide the keyboard and tell the listener the input was cleared, just as the clear area does.

Right now `CurrencySearchBar` inflates `layout_search_bar` in `init` and builds `SearchBarBinding` lazily from `rootView`. The children are reached as `b`, `c`, `d` and `e`. Reading the watcher and `clearSearch`, `b` is the text field and `e` is the clear icon that `afterTextChanged` toggles. `d` gets the shared `ClickHandler` with `DEFAULT_STATE`, while `c` gets `d5.ClickHandler(this, DEFAULT_STATE + 2)`, whose meaning is unclear. Keyboard hiding goes through an `sl.hideSoftInput` extension, used both in `hideKeyboard` and in `clearSearch`.

Binding from `rootView` probably works only because the bar is not attached the first time the lazy binding is touched, so `rootView` is the bar itself at that moment. Nothing guarantees that. Binding from `this` says what we mean and keeps the lookup inside the bar. The letters should become names that say what each view is: `etSearch` for the field, `ivClear` for the icon, `clearArea` for the tappable clear region and `cancelView` for cancel. I also want keyboard hiding to go through one plainly named keyboard helper (`KeyboardUtils.hideKeyboard`) in both places, not the odd extension.

For cancel, I could try to decode what the `d5` handler does with `DEFAULT_STATE + 2` and keep it. I'd rather point cancel at the same `ClickHandler(DEFAULT_STATE, binding, this)` the clear area already uses, so both buttons share one path. That path probably ends in `clearSearch`, which I should confirm: it clears focus, empties the field, hides the keyboard and calls `onInputCleared`. Sharing it means there is only one behaviour to reason about and test.

Some behaviour has to stay exactly as it is. In `clearSearch`, `contentChanged` is set from whether the text was non-empty before clearing. So clearing an already empty field suppresses one empty query report, and the rename must not disturb that. The `content` getter still returns an empty string when the bar isn't `VISIBLE`. The watcher still trims only leading spaces. The clear icon's initial visibility in `init` must still follow the field's emptiness.

Elsewhere, `layout_search_bar` must carry ids that produce `etSearch`, `ivClear`, `clearArea` and `cancelView` in the binding. `FocusHandler` and `ClickHandler` in `ui.events` take the binding and likely touch its fields, so they need the same renames. `ClickHandler` is also being constructed from the history dialog with different arguments, so its constructors need a look to make sure both call sites resolve. A test should check four things. Typing shows the clear icon and emptying the field hides it. Tapping cancel and tapping the clear area each leave the field empty and unfocused and call `onInputCleared` once. Clearing an empty field does not report an extra empty query. A hidden bar reports empty content.